Validation helpers such as the SHA-256 and session-id checks are scattered across packages and called in inconsistent forms. When one fails, the error does not say which field was wrong. We want one shared set of checks, called uniformly, with failures that name the offending field.

In PlaybackPcmChunkProvenance, the init block calls requireSha256(sha256) with only the value. It probably resolves to a same-package helper, so a bad playback chunk hash fails without naming the field. Other classes call the same kind of check in different forms: some use extension-style sha256.requireSha256(), some use ::requireSha256 references. I am moving these checks into the shared ai.ogin.voice.mobilecore package with a label-first signature. Each caller then imports whichever of requireSha256 and requireSessionId it uses from there and passes a label. Here the label is "playback chunk sha256". I am not keeping per-package copies, because they drift and cannot produce field-aware messages.

The sessionId check in this file also has to come from mobilecore, so it gets an import. Whether the old package-local helpers can now be deleted still needs a look. A test should build a provenance with a malformed sha256 and assert that it throws with a message mentioning "playback chunk sha256". It should also confirm that a valid 64-character lowercase hex digest is still accepted.